The trail map content helper no longer fits the rest of the map code. It still takes the old tile source and map update event types, its own callback and composer wrapper types, and the old updater and restart classes. The map screen and the new view factory now use the map style type, the map update event from the location package, and the runtime's composer, state and callback types directly, so the screen cannot hand its values to the helper. The helper should accept and use those same types, with no change in how it redraws, remembers values or rebuilds the view.

Today TrailMapContent opens a restart group and builds a dirty mask from one changed/unchanged flag pair per argument. It uses that mask to skip when nothing changed. Otherwise it remembers, in a fixed order, the map refs, a ready flag, a tile source state and a lifecycle disposer. It then rebuilds the view factory and the updater only when their own inputs change. Every step goes through wrapper types: Composer with names like rememberedValue and changedInstance, Slots.EMPTY, Effects.mutableStateOf, StateValue, and ParamCallback, ValueCallback and UnitCallback for the three callbacks. The parameter types are TileSource and MapUpdateEvent from app.events.

The rest of the map code has moved on. The map screen already reads from the runtime composer directly with M, k0, h and j, compares against w0.j.a, and imports MapStyle and app.map.location.MapUpdateEvent. The view factory takes a MapStyle, a w0.v0_2 ready state and d8.e_2 and d8.c_2 callbacks. Because the helper still uses the older types, the screen's values cannot be passed to it and the factory it builds no longer matches its arguments. That mismatch is the cause of the problem. The helper's logic is fine.

I'll change the types and calls to match and leave the control flow alone. The parameters become MapStyle, the relocated MapUpdateEvent, d8.e_2, d8.c_2 and d8.a_2 for the callbacks, and w0.f0_2 for the composer. Each wrapper call maps to its runtime method: startRestartGroup to b0, changedInstance to h, changed to f, changedInt to d, changedBoolean to g, shouldExecute to R, rememberedValue to M, updateRememberedValue to k0, skipToGroupEnd to U, and endRestartGroup to s returning w0.o1_2, whose block field is d. I could keep the wrappers and adapt at the call site instead, but the neighbouring code has already dropped them. Adapters would add a second way of doing everything and allocate on each recomposition. The updater and restart classes get new names, so I construct those, and the disposable effect becomes w0.q_2.c with the same owner key.

The things that must not move are the bit arithmetic and the order of the remember calls. The mask 306783379 against 306783378 and the tileSource bits at 0x70000 compared with 131072 must stay as they are. The same goes for the factory and updater change conditions. tileSource and mapUpdateEvent are still compared by ordinal, and that works because both are still enums. The tile source state still holds the first value it was given, and the updater gets both that state and the current value. The restart block must still capture the caller's changed flags, not dirty. loadStyleJson keeps its two handled cases and still throws for any other constant, now with o5.c_2. Reading the text goes through kotlin's TextStreamsKt.readText with the same buffered reader, and the list helpers become q7.m_2.j0 and q7.l_2.t0.

Outside this file, the updater and restart classes need to exist under their new names with the same constructor order. Callers of TrailMapContent and loadStyleJson need a look to make sure they pass MapStyle. The imports for the dropped wrappers go away, and the wrapper classes themselves may now be unused.

A test should check that the helper skips when every argument is unchanged and bit 0 is clear. It should also check that changing only num or value rebuilds the updater but not the factory, and that changing the tile source rebuilds both. Recomposition from the restart scope should pass the original changed flags through. loadStyleJson should return the raw style text for both handled styles.